Saving watch face settings opens the save file for writing, which truncates it first. If the write then fails partway, the file can end up empty or partial and the user's saved settings are lost. A failed save should leave the previous settings intact.

Right now the save path constructs a FileOutputStream directly on mSaveFile, and that truncates it before writeUTF runs. Any IOException after that point leaves an empty or half-written file behind, and the next load has nothing good to read. The existing comment even calls this out. The same pattern exists in another copy of WatchFaceSave, so both need the same fix.

I'll write to a sibling file named after mSaveFile's path with ".tmp" appended. I'll flush it and close it explicitly so the data is complete before I rename it over mSaveFile. If renameTo returns false, I throw an IOException so the existing catch path reports failure rather than logging success. A test should check that a forced write failure leaves the old contents unchanged. It should also check that a successful save replaces them. Whether a stale .tmp left over from an earlier failed save needs cleanup probably still needs a look.